Two test classes, LauncherActivityTest and TestKbEditorActTest, have the same @After step. Each waits for the editor's queued dictionary check to finish before closing the words database. Every test that closes the database should get that wait from one place, so a new test class cannot forget it and close the database while it is still being opened.

Each @After closeWordsDb in these classes builds an empty FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR, and waits on it with a 10-second limit. Only after that does it call WordsDataBaseUpdaterTest.closeWordsDb, which drops the database and clears the sInstance of AndroidViewModelFactory. The wait exists because the editor's dictionary check may still be opening the database. Any other caller of closeWordsDb skips the wait, and the same three lines are copied into both classes.

I'm moving the wait into the static WordsDataBaseUpdaterTest.closeWordsDb, ahead of the reflection on sInstance. Each test's @After then reduces to one call, and the unused imports of AsyncTask, FutureTask and TimeUnit go away. When nothing is queued, the empty task runs at once, so callers with no editor pay almost nothing. A stuck check still fails the test through the timeout instead of hanging it. I still need to check that closeWordsDb is never called from the executor's own thread, which would deadlock. A test should open an editor, close the database right away, and show that the next test can reopen it cleanly.